When a lesson URL cannot be read, the lesson detail screen shows nothing useful about it. It offers only the Open, Download and Assign buttons, with no lesson content and no hint of what went wrong. A lesson that fails to load should show its error text instead. A lesson that loads should show its title, description and links above the buttons.

Today DetailJob collects the flow for the chosen kind and hands every value straight to QuareTecDetailActions. For kind 1, the lesson, that flow can probably yield an ok.Failure when the URL cannot be read. That value reaches the actions as it is, and the action list never learns there was an error. I want to leave the error channel and QuareTecDetailActions alone. For kind 1 only, I will wrap the collector: an ok.Failure becomes an ErrorResult holding a LessonDetail built from the failure's error, and any other value passes through unchanged. The other kinds keep collecting into the actions exactly as before.

This needs a new LessonDetail constructor that takes a Throwable. It carries an empty Lesson and null links, so code that reads lesson.lesson does not hit a null. ActionListContent then checks lessonDetail.error first and shows only the text from findErrorBodyOrDefault. Otherwise it lists the title, description and link hrefs, skipping null text, before the buttons. I still need to check how ErrorResult's payload ends up in uiState.lessonDetail. Tests should show that a failure shows only the error text, a success shows the content and the buttons, and kinds 0, 2 and 3 are untouched.